The car list adapter loads device icons on a background thread. That thread writes straight into the shared bitmap cache and into each device's icon index, and it reads the live list while doing so. If the list changes during the load, or the UI binds rows mid-load, icons can appear on the wrong car or the app can crash. Icon loading should stay off the main thread, but the cache and indices should stay consistent.

Right now getWebBitmap clears mBitmaps and then starts a thread that loops over getList(). For each device it fetches a bitmap through mImageHelper and appends it to mBitmaps. It also sets that device's bitmap field to the loop index. So mBitmaps, probably a plain ArrayList, is mutated off the main thread while bindDataToView reads it on the main thread. The live list is also indexed repeatedly from the worker. If the adapter's list is replaced or changed during the load, getList().size() and get(i) can disagree, and indices end up pointing at the wrong icons. It could also throw.

I'll take a snapshot of the list on the calling thread before starting the worker. The worker then only does the slow part: it builds a local list of bitmaps for that snapshot. The cache update happens through a Handler on the main looper. There I clear mBitmaps, add everything loaded, and assign the indices on the snapshot's devices. Every write to shared state then happens on the thread that reads it. I'm keeping the existing mBitmaps.clear() at the start of getWebBitmap. Until the post runs, bindDataToView's size check makes rows fall back to the default drawable, as before. Devices added after the snapshot simply get no index from this load. A test should check two things: that the cache and indices match the snapshot even if the list changes mid-load, and that nothing touches mBitmaps off the main thread. Whether the adapter needs a notifyDataSetChanged after the post still needs a look.